HttpConnectionManager leaks connections when a request fails. For a 400, 410, 403 or any other non-success status, the response body is left open before the exception is thrown. The gzip GET helper also drops any response that isn't a 200 without releasing it. In addition, the static consecutive-timeout counter is read and written from several threads with no coordination, so the choice between TIMEOUT and MULTIPLE_TIMEOUTS can be wrong. Non-success responses should always be released, and the timeout count should stay consistent across concurrent requests.

In the request path, a 400 reads the body into the CwsErrorResponseException message, and the decoding is noted as using the platform default charset. The stream is never closed. For 410, 403 and the generic error branch, the exception is thrown with the body untouched. The gzip GET helper returns the response only when it is non-null with status 200, and otherwise returns null from the same expression without releasing anything. I'll call the existing closeInputStream helper on each of these paths. For 400, the close goes in a finally block, because the read itself can throw. In the GET helper, a null response can reach closeInputStream, so I need to confirm that it tolerates null.

The counter numTimeouts is static and shared across instances. numTimeouts++ followed by a separate > 2 check is a race: two threads can interleave between the two steps and both miss, or both hit, the threshold. I'll do the increment and the comparison together inside synchronized(HttpConnectionManager.class), store the result in a local, and throw outside the lock. I'm using the class monitor rather than a new lock object so that resetNumTimeouts becomes a static synchronized method on the same monitor. The other request path resets the counter on success and increments it on timeout, so it needs the same treatment to share that monitor.

Tests should cover three things. For each error status, the response stream is closed after the exception is thrown. A non-200 in the GET helper closes the response and returns null. Concurrent timeouts report MULTIPLE_TIMEOUTS only once the count passes 2.